On the user profile list, the footer below the posts can end up in the wrong state when the adapter redraws it. Whenever more posts can be loaded, the footer should simply be visible. A rebuilt row should never force it into a specific status, because that can mislead users about whether loading is still happening.

In getView, the footer branch hides footerView when userInfo is null, when the grid has fewer than 24 posts, when the list has fewer than 5, or when getNoMorePost() is true. Otherwise it calls setFooterViewStatus(1). That call does more than make the view visible: it pushes the footer into status 1 on every redraw. Any other status the loading code set, such as an in-progress or error state, probably gets overwritten each time the adapter rebuilds this row. Visibility is the only thing this branch should decide.

So I'll replace the call with footerView.setVisibility(View.VISIBLE) and leave the status untouched. I'll also update the comment, which currently says the footer is put into status 1. The hide conditions stay as they are. I still need to check where setFooterViewStatus is called elsewhere, so that status 1 is still set when a load actually begins. A test should show that notifyDataSetChanged keeps the footer's current status and only changes its visibility.